The application base class has been renamed across the codebase, and its static accessors have new names as well. The push-monetization manager still calls the old class for the package name, the login session id and the main-thread handler, so it no longer compiles. It should use the renamed API. Topic strings and the one-second resubscribe debounce must behave exactly as they do today.

Today MonetizationPushManager reaches the application object in three places. It uses AppBase.get() to build the pp_changed topic from the package name. It uses AppBase.getLogin().getSessionId() inside buildTopic when forUnique is true. It uses AppBase.handler to post resubscribeRunnable. The base class is now BaseApplication. Its accessors include get(), getLoginInstance() and mainHandler. Other classes in the codebase are moving the same way: onboarding, the browser activity, PayEventLogger and VerifyEmailClickListener all switch to BaseApplication.get(), getLoginInstance() and mainHandler. This file must follow, or the build breaks.

I'm doing a straight rename, not adding a local wrapper or keeping an alias to the old name. Every caller is moving together, and an alias would only let the old name linger. The import moves from AppBase to BaseApplication; I place it at the top with the other migrated files so they stay uniform. Behaviour has to stay identical. The topic format, the prefix, session id and timezone-hour offset in buildTopic, and the removeCallbacks then postDelayed 1000 ms debounce all keep their shape. A test should check that getPpChangedTopic returns the package name plus ".pp_changed". It should also check that buildTopic with forUnique false ends in a bare trailing dot.